The audio volume adjust layout now contains a view with the id simpleCodeCard, but the binding class for that layout does not expose it. Code that needs to work with that view, for example to show, hide or style it, has to fall back to manual lookups. The binding should give typed, non-null access to this view like it does for the other controls such as the seekbars and the volume button. Its absence should also fail in the same clear way when the layout is inflated.

Today LayoutAudioVolumAdjustBinding holds final fields for the root FrameLayout, confirmButton, contentView, both seekBar and seekbar, volumeButton, volumeSeekBar and volumeSeekbar. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has a simpleCodeCard child, and nothing in the binding refers to it.

The fix follows the pattern the class already uses, with no hand-written workaround. I add a @NonNull View field named simpleCodeCard. It goes in alphabetical position between seekbar and volumeButton, which matches how the other fields are ordered. The constructor gains a matching parameter in the same slot and assigns it. In bind, the lookup for R.id.simpleCodeCard sits after seekbar and before volumeButton, with the same break-on-null check. The final constructor call passes it in that position. I type it as a plain View, not a specific widget. That keeps it independent of whatever element the card is built from, just as confirmButton is already typed.

Because the constructor signature changes, any direct callers of the public constructor need to pass the new argument. Most code probably goes through inflate or bind, but that still needs a look. The same kind of update is happening to other bindings in this batch, such as the interpolation fragment, the video intercept popup and the cutout color switch layout. I keep this one consistent with them.

The main edge case is a layout variant, for example a different resource qualifier, that lacks simpleCodeCard. bind would then throw "Missing required view with ID" for it, so every variant of the layout needs the view. A test should inflate the layout and assert that simpleCodeCard is non-null and is the child with that id. It should also check that the existing fields still resolve to their own views, so the argument order is not swapped.